The list adapters name their local variables in ways that look copied from older friends/favorites screens. In the like-user list adapter, the item fetched in getView is called friendHelper. The value read back from the row tag in the click handler is called favoriteHelper. Neither name fits a list of users who liked something. Anyone reading the roster and profile code has to stop and work out what these objects really are. I want the names to match the helper type they hold, consistently across the sibling adapters. Behaviour must stay exactly the same.

Right now getView fetches a LikuserlistHelper into a variable called friendHelper. It uses that variable for the image file name check and load, for the title and time text, and as the row's tag. The click listener casts v.getTag() back to LikuserlistHelper and calls it favoriteHelper. That variable supplies the userid for the profile bundle, the imei used to build the JID, and the name passed to roster.createEntry. Nothing is wrong functionally. The names just describe a different screen. That is misleading, because the anonymous listener reads the tag rather than the outer variable.

I'll rename the outer variable to helper, since it is the item for this position. The listener-local variable becomes likuserlistHelper, named after its type. I'm keeping two distinct names on purpose. The outer variable isn't final, so a Java 7 era anonymous class probably couldn't capture it anyway. Also, the listener intentionally reads from the tag rather than the enclosing scope. Giving both the same name would blur that. I could also drop the cast and capture the outer variable directly, but that changes how the click resolves its data. This is meant to be a pure rename, so I won't do it.

The risk is missing a reference. Inside the onClick there are three uses of favoriteHelper: the bundle's user_id, the JID string, and createEntry. The roster code sits inside a nested try, so it is easy to overlook. Outside the listener, friendHelper appears in the imageurl check, the URL concatenation, both setText calls, and setTag. The catch around the image load still absorbs the null-imageurl case; I'm not touching that. The same rename belongs in MyMatchesAdapter, MylocalsAdapter, CommentUserListAdapter and ViewedMeAdapter, each using its own helper type name. That keeps the family consistent.

There is no behavioural test to add for a rename. The real check is that everything compiles, with no leftover friendHelper or favoriteHelper identifiers in these adapters. If there is an existing test, it should confirm that clicking a row still opens the profile with the tagged helper's userid under user_id. The like and comment lists should also still create the roster entry with that helper's name and the imei-based JID.